The product order screens have three faults. Tapping the pay button twice quickly places two orders for the same goods. When an order detail screen is already on top and is reopened for a different order, it keeps showing and acting on the old order, so cancelling can hit the wrong one. When the detail screen cannot load, for example because the session expired, tapping the parcels button still tries to open the shipments screen. Each tap should produce one order, the detail screen should follow the order it is asked for, and parcels should open only once an order has actually loaded.

In ProductOrderEditActivity, the pay handler checks that mAddress is set and then runs mPostProductOrderUseCase straight away. Nothing stops a second tap while the first request is still in flight, so two requests go out and the store records two orders. The simplest fix the code points to is to disable mBtnPay when the request starts. It gets enabled again in onCompleted and onError on the BaseSubscriber, and the onPayFinished path should also enable it. I still need to check that path, because the note I am leaving says it does. I prefer this to a time-based debounce, because a slow network can outlast any fixed window, and the button state already matches "a request is pending".

In ProductOrderDetailActivity, onNewIntent reloads using the existing mOrderId and ignores the new intent's extras. A single-top launch for another order therefore reuses the activity but keeps showing the first order, and the cancel button acts on it too. I will read KEY_ORDER_ID from the new intent and fall back to the current mOrderId. The fallback matters because the WeChat pay return comes back through onNewIntent without naming an order, and in that case the current order must simply reload. Finishing and relaunching the activity would also work, but it would throw away the pay flow that relies on this instance staying alive.

The btn_goto_service branch checks mOrderId != -1 but then reads mOrder.id. If loadData fails, for example on an expired session, mOrder is probably still null while mOrderId is set, so the tap goes ahead when it should not. The guard should check mOrder != null, since that is the value actually used. I will also update the field comment on mOrderId: cancel clicks still key off mOrderId being -1, but shipment clicks now wait for the loaded order.

For tests, the double tap has to go through real touch dispatch. Shop.tap probably calls performClick, which fires the listener even on a disabled view, so it would hide the fix. I will add a small helper that dispatches ACTION_DOWN and ACTION_UP and then idles the main looper. The test signs in, buys product 53, touches pay twice, and expects to land on ProductOrderDetailActivity. It then counts the orders in Shop.store() for that user under its lock and expects exactly one.

For the detail screen, one test creates two orders and opens the first. It then routes to the second with FLAG_ACTIVITY_SINGLE_TOP and asserts that the same activity instance is on top, now showing the second order's number and the message "留言：快递". It cancels and checks that the second order's state becomes 6 while the first stays at 1, which proves the cancel followed the new id. Another test expires the session before opening the detail, expects the toast "登录已失效，请重新登录", taps btn_goto_service, and asserts that the detail screen stays on top.

While in the address step of the existing checkout test, I also want to pin down that the default toggle is checked when the address is created, and that the address returned in the result intent under "extra_address" has isDefault set. I still need to check whether AddressEditActivity already passes that flag back, or whether it needs a small change of its own.